The menu screen is out of step with the rest of the app. The cart and the new home screen take their products from the active menu and load images and colours through the app's current data source, but the menu screen still uses its own older sources for the product list, group tiles, image loading and highlight colour. The menu should list exactly the products that can be ordered, use the same categories and theme colour as everywhere else, and jump reliably to the group a user picks.

Today the menu fragment asks AppGlobal for everything it shows through an older set of accessors. The confirm button, the solid tile highlight, the highlight animation endpoints and the bottom-to-top gradient all use getPrimaryColor. Tile images go through getImageLoader().loadImage. Menu type 0 fills the groups from getMenuGroups(false) and calls populateAdapter(-1). Any other type takes getOrderGroups and calls populateAdapter(0) if that list has entries. populateAdapter then walks getProducts to build the rows. After a group tap, the list is restored by posting a SmoothScrollRunnable on a Handler.

The rest of the app now reads from a different set of sources. AddCartFragment.loadProduct looks a product up in getActiveMenuItems and returns null if the id is missing there. HomeFragment builds its highlight tiles from getActiveMenuItems and loads images with getDatabase().loadImage. If the menu keeps building rows from getProducts, it can probably show a row that the cart then rejects as not on the active menu. It would also tint tiles with a colour other than the theme the other screens use. Whether the older accessors still exist on AppGlobal needs a look. Either way, the menu has to move to the same sources.

I am swapping each call one for one and leaving the logic alone. The colours switch to getThemeColor and images to getDatabase().loadImage. Type 0 switches to getCategories(false), the other types to getActiveCategories, and the product list to getActiveMenuItems. I could have added a separate filter inside populateAdapter to drop inactive products from the full list. That would repeat a rule AppGlobal already applies for the cart and the home screen, and the two could drift apart. Using the same accessor keeps one definition of what can be ordered.

The existing edge cases should hold as they are. Tiles with an empty image URL still hide ivGradient, and highlightGroup still uses that visibility to choose a solid colour or a gradient. Both branches now use the theme colour, including the animation, which runs from groupColors to the theme colour and back. If getActiveCategories comes back empty, the else branch runs and the list stays empty, because no header can match. If the first visible position is at or past the end of items, scrollToVisibleGroup still falls back to the last tile, and highlightGroup returns at once when there are no tiles.

Two smaller adjustments go with this. I am making scrollToVisibleGroup package-private, probably so a helper in this package, such as the ListScrollListener built with this fragment, can call it directly. I am also replacing the posted SmoothScrollRunnable with ScrollToPositionRunnable, which by its name jumps to the index rather than animating there. The ScrollRestoreListener set just before it stays in place. The Handler is still created on the calling thread, so the call must still come from the UI thread. I still need to check that this runnable exists and takes the list view and index in that order.

A test should pin down that menu type 0 shows every category from getCategories(false). It should show that another type shows only the first active category's products, and that an empty active-category list leaves the list empty. It should check that every product row is in getActiveMenuItems, so loadProduct finds it. Highlighted tiles should get the theme colour, solid without an image and as a gradient with one. Tapping a group should leave the list at that group's header.